Several fragments get their host activity through `getLifecycleActivity()`. This includes the dictionary screen, the learning grids, the dictionary promo card and the IPG screen dialog. As far as I can tell, that method is not part of the AndroidX Fragment API these classes extend, so the project probably does not build. The fragments should obtain their host activity through the standard Fragment API. Host-dependent behaviour must stay exactly as it is today: toolbar setup, drawer opening, back handling, navigation targets, SharedPreferences access, receiver registration and starting activities.

The dictionary fragment decides a lot based on which activity hosts it. A newer database version navigates to `dictionaryDownloadFragment` only when the host is a `DictionaryActivity`. The toolbar is installed as the support action bar on the host cast to `AppCompatActivity`. The navigation icon opens the drawer of either `MainWrapperActivity` or `DictionaryActivity`. The favourites adapter is built with the activity as its context. `onBackPressed` calls `finishAffinity`, calls `finish`, or navigates to `homeFragment`, depending on connectivity and host type. Every one of these goes through `getLifecycleActivity()`. The same call appears in `LearningGridFragment`, `Dictionary_Fragment`, `IPGScreenDialogFragment`, and as the `lifecycleActivity` property in the Kotlin `LearningFragment`.

I expect this to be the cause of the build problem. AndroidX `Fragment` offers `getActivity()` and `requireActivity()`, and I don't believe it defines a `getLifecycleActivity()`. `Dictionary_Fragment` extends `androidx.fragment.app.Fragment` directly, and `IPGScreenDialogFragment` extends `DialogFragment`. So the symbol can't be coming from a shared base class. For classes extending `BaseFragment`, I still need to check whether anything there declares it. Either way, the fix is to use the standard accessor everywhere.

One option is to add a `getLifecycleActivity()` helper to `BaseFragment` and leave the call sites alone. That only covers part of the problem, because two of the affected classes don't extend `BaseFragment`, so the helper would have to be copied or those classes rebased. Another option is `requireActivity()`. That changes behaviour: it throws when the fragment is detached, and several call sites rely on a null check instead, such as the early return in `onBackPressed`, the guarded `finishAffinity`, and the guard before `setSupportActionBar`. `getActivity()` returns the same nullable `FragmentActivity`, so swapping it in keeps every existing null check and `instanceof` test working the same way. The spots that already use `requireActivity()` or `requireContext()` stay as they are. In Kotlin the equivalent is the `activity` property, and the existing safe casts and `?.` calls keep their meaning.

I am deliberately not changing any logic along the way. Some call sites cast or dereference without a null check, for example in `LearningGridFragment`'s `onViewCreated`, `onResume`, `onPause` and `showNoInternetConnection`, and in the `btYes` handler of `Dictionary_Fragment`. Those keep the same null behaviour they had. The back-press path in the dictionary screen, which a comment says keeps running after `finishAffinity`, also stays as it is. This change is only about which accessor is used. Other behaviour questions belong in separate work.

More files than these use the same call, so I will search the whole project for both `getLifecycleActivity` and `lifecycleActivity` and replace every occurrence. Otherwise one leftover reference keeps the build broken. I also need to check the imports: if any file imported something just to get that method, the unused import should go.

For verification, the main thing is that the project compiles with no remaining references. Beyond that, a test should confirm that host detection is unchanged. Under `DictionaryActivity`, the dictionary screen should navigate to `dictionaryDownloadFragment` when the version is newer, its menu icon should open that activity's drawer, and back from the search list should finish the activity. Under `MainWrapperActivity`, back should navigate to `homeFragment`, and `onBackPressed` should still return early when the fragment is detached. For the learning grid, the network receiver should still register in `onResume` and unregister in `onPause` without throwing. For `IPGScreenDialogFragment`, its intents should still launch `LearningActivity` and `LearnCategoryActivity`.